The feedback screen lets users attach at most three images, which is too few to show some problems properly. The limit should rise to four. The picker should offer only as many more images as remain under that cap, and the feedback test should check the new numbers.

Today `onAddImageClick` in `FeedbackActivity` opens the picture selector with a maximum of 3 minus the current size of `imagePaths`. The cap lives only in that subtraction. The comment above the call describes it as well, so I change the literal to 4 and rewrite the comment's example: with two images picked, at most two more can be added. I am not adding a named constant, because only this one call uses the number. The add button `text1` hides after three picks in the test, so that visibility rule probably also depends on the cap. I need to check where it is set before assuming it follows the new limit.

The test in `MineTest` pins down the `maxSelectNum` value the picker receives. With no images it should now be 4. After three picks and one removal it should be 2. The `pick` and `idleUntil` steps and the visibility checks stay as they are.